The catalog search list row content still builds against the androidx Compose runtime directly: it implements Kotlin's four-argument function interface and casts to the library's composer classes and empty sentinel. The rest of the UI layer is moving onto the project's own composer abstraction, and this row is one of the holdouts keeping the direct runtime dependency alive. The row should work against the project's composer layer, with the same behaviour: skip when nothing changed, remember the per-item action, show the item button, and close its group correctly. Otherwise the runtime dependency cannot be dropped.

CatalogItemRowContent is a row lambda for a lazily composed list. It takes a scope, an index, a composer and a changed bitmask, and switches on `variant` to decide which selection action it builds for each item. Both branches share the same body. They compute a dirty mask by asking the composer whether the scope and index changed, using 4/2 under mask 6 and 32/16 under mask 0x30. They then treat a masked value of 146 under 0x93 as "all unchanged", with bit 1 forcing a run. On the run path the row fetches the `ItemCatalogSearchResult` at that index, opens a replaceable group, remembers an action keyed on `onItemAction` and the result, calls `ItemRowButton.show`, and closes the group. Otherwise it calls `skipToGroupEnd`. Today every one of those calls goes through androidx `Composer`/`ComposerImpl`, the class implements `kotlin.jvm.functions.Function4`, and it compares against `Composer.Companion.getEmpty()`.

Sibling content classes such as the dispatcher, the collapsible header and the indexed item list are being moved to `QuadFunction`, `UiComposer`/`UiComposerImpl` and `ComposerEmpty.EMPTY`. This class has to follow. As long as it names the androidx types, the import cannot go away, and the row stays bound to a different composer contract from the rest of the code. I am switching the implemented interface and the casts, and typing the sentinel local as `ComposerSentinel`. I am keeping the control flow exactly as it is. I considered a thin adapter that wraps the androidx composer in place, but the dispatcher casts straight to `UiComposerImpl`, so doing the same here keeps one pattern.

Two call shapes differ on the new composer, and a rename alone would miss them. First, `shouldExecute` takes the force bit first and the boolean second. I have to swap the arguments in both branches, and I must not reorder the meaning: `force` is still `dirty & 1` and `shouldRun` is still the masked comparison against 146. If the parameters are an int and a boolean the compiler catches a missed swap. I should still confirm that, because a silent swap would change when rows get skipped. Second, the closing call becomes `endGroup(false)`. The opening call stays `startReplaceableGroup` with the same keys, so I need to check that `endGroup(false)` on `UiComposerImpl` really is the counterpart of a replaceable start. Otherwise the group bookkeeping goes out of balance.

The remembered-value check compares `rememberedValue()` against the empty sentinel. That only works if `ComposerEmpty.EMPTY` is the same object that `UiComposerImpl` hands back for an empty slot. If they differ, the action would be rebuilt on every composition, or worse, never built. I also want to keep the unchecked `items.get(index)`. The index comes from the list scope, so an out-of-range index is a caller bug and should still throw rather than be masked here.

Other places still need a look. Whatever constructs this row and passes it to the list has to accept the new interface type. In the indexed item list class, part of the body still refers to the old `Composer` types even after its interface moves, so the migration there is probably incomplete and should be finished separately. `ItemRowButton.show` receives `impl` and probably needs to accept the new composer type too.

A test should compose a list of a few results for each variant and check that one button shows per item with the right action. It should recompose with unchanged inputs and check that the remembered action is reused and the row is skipped. It should recompose with a changed `onItemAction` and check that a new action is built. It should also check that group nesting stays balanced across the skip and run paths.